Once the countdown to Tết passes three digits of days and then drops back, the notification keeps showing a stale third day digit, because nothing ever hides it again. Callers also each clamp the negative seconds themselves. The countdown should always show the correct number of day digits and never go below zero.

In countDownRemoteView, the notification layout shows tv_day_3 when dayText is longer than two characters, but nothing hides it once the text is back to two. Because the notification is rebuilt each tick from the same layout, probably with the digit hidden by default, a view that was shown stays shown and keeps an old digit. I want the else branch to set it GONE so every rebuild states the visibility explicitly. The widget's updateAppWidget has the same pattern and needs the same fix.

For the clamp, each caller here and in GetStartedScreen and HomeFragment wraps getSecondsUntilDate in maxOf(0L, …). I would rather move the clamp into getSecondsUntilDate itself, with its doc saying 0 once the date has begun, and drop the wrappers, than keep copying the guard. Tests should check that a past date gives 0. They should also check that a widget showing "118" days hides tv_day_3 after the clock moves forward to a two-digit count.